The water-reminder test on the person tab checks only what the start, end and interval pickers show and what gets saved in preferences. It never looks at the calendar. If the reminder events piled up because each time change added new events without clearing the old ones, the test would still pass. The test should also confirm that after several changes the calendar holds exactly the current set of daily reminders, so stale events from earlier settings are caught.

In reminderTimesMustKeepTheStartBeforeTheEndAndTheIntervalIsPicked, the test calls calendarAllowed() but discards the ShadowContentResolver it returns. It then ends by asserting on the interval group's unit text and the stored water_remind_interval. The resolver's Calendars cursor is a fixed stub set with setCursor, so inserted events never show up in a query. Reading the calendar back through the app's own queries would therefore tell me nothing about what was written.

Instead I'll keep the resolver and replay its recorded statements in order. I'll look only at statements on CalendarContract.Events.CONTENT_URI. Each insert adds its TITLE to a list, and each delete drops every title that appears in its selection arguments. The number of titles left is the number of events still in the calendar. Using removeAll fits a delete-by-title, which clears every row with that title. This depends on the app passing event titles as selection args when it deletes, and I still need to confirm that in the reminder code. If it deletes by ID or by some other selection, the count will come out wrong and the helper will need to match that form instead.

The test ends on 08:00 to 18:00 every 3 hours, which gives four events (08:00, 11:00, 14:00 and 17:00), so I'll assert exactly 4. A bare "greater than zero" check would miss exactly the accumulation I'm worried about. I'll add a short comment saying that each change replaces the set.